Two cart problems need fixing. In edit mode, deleting a second row before the first row's removal animation finishes removes the wrong item or fails, and the cart should end up empty with a total of 0.00. On the order-confirmation product list, a line with no properties can show property text left over from a reused row. It should show none. Both need regression tests.

Right now `CartItemRemoveAnimationListener` stores the row position, not the item. When the animation ends it reads `ShoppingCartActivity.list.get(position)`, then deletes the item and calls `list.remove(position)`. If I tap delete on row 0 and then on row 1 before the first animation finishes, the first removal shrinks the list. The second listener then points at an index that no longer exists, or at a different item. I'll look up the `CartItem` when the listener is built and remove that object at the end. I could recompute indices or block taps while an animation runs, but that adds state and makes the UI slower; holding the item is simpler. The test enters edit mode, deletes row 0 and then row 1 straight away, runs frames, and expects an empty list with totals of 0 and "0.00".

For the product list, the row binding probably sets the property text only when properties exist. A recycled row would then keep the previous line's `tv_vv` text. Any row binding must clear that text and must not loop over a null `property_list`. `OrderDetailActivity` has the same loop, so I'll guard it there too and hide `p_color` when no properties exist. The test binds row 0, reuses that view for row 1, and checks that `tv_vv` is empty.